In the history record list activity, the two collection-type constants passed to the database are named `typeOne` and `typeTwo`. The names give no hint of which collection each one means. Readers have to guess what `queryRecords(typeTwo, …)` fetches. The constants should have descriptive names, and the activity's behaviour should stay exactly the same.

The activity declares two private final ints, `typeOne = 1` and `typeTwo = 2`. `typeTwo` is passed as the first argument to `database.queryRecords` in two places. One is the initial load of cached history together with local rows. The other is the asynchronous server response path, where local unsent recordings are fetched with the same page number and page size of 12, then merged and sorted by `recordComparator`. From that usage, 2 is the record collection. By the naming, 1 is probably the ring collection. I want to check the `AlarmDbHelper` side to confirm that mapping before I commit to the names.

I'll rename the constants to `ringCollectionType` and `recordCollectionType` and keep their values unchanged. That way every query sends the same integer as before. I'm choosing a rename over moving the constants into the database helper or replacing them with an enum, because either of those would touch other files and signatures. That's more than a readability fix calls for. Any use of `typeOne` or `typeTwo` elsewhere in this activity has to be renamed too, or the build will fail. Behaviour doesn't change, so compiling and confirming the history list loads the same rows is enough of a test.